View models across the app expose one-shot signals such as loading, error, navigation and state through the old single-consumption event wrapper. They need to move to the new wrapper type so that every screen observes events the same way. The connected web account screen still exposes its loading and error streams with the old type.

In this view model, `loadingEvents` and `errorEvents` are `EventLiveData` instances. They are published as `loadingLiveData` and `errorLiveData` and typed as `LiveData<Event<Boolean>>` and `LiveData<Event<ErrorResult>>`. The rest of the view models, in Kotlin and in Java, are being switched to `Event2`. If this one keeps the old type, consumers handle two wrapper kinds side by side, and the assignment from `EventLiveData` probably stops compiling once `EventLiveData` produces `Event2`.

I'll swap the import and the two declared types and leave the backing fields and getters alone. I won't add some adapter that keeps `Event` alive, since that would keep the split going. The fragments and activities that observe `loadingLiveData` and `errorLiveData` still need a look, so their observer lambdas unwrap `Event2` correctly. A test should check that each emitted loading or error value is delivered once and not replayed when the observer is attached again.